The permission dialog on the login screen looks up its Cancel and Settings views without saying they must exist. If the layout ever lacks one, the failure shows up later as a vague null error. Make a missing view fail right at lookup with a clear error, in line with the app's other dialogs.

In LoginFragment2, when permission is denied, I inflate permission_dialog and fetch cancelTv and tvsettings with findViewById. Kotlin treats that result as a platform type, so the code compiles even though a missing id gives null. Open_Settings then gets a PermissionSettingsClickListener right away, and cancel_tv probably gets its own listener further on. A null would only surface as an error at that later call, far from the lookup. I want the lookup itself to state that the view is required.

Adding !! to both lookups does that. It keeps the View type and the listeners as they are, and a missing view fails right there. I prefer it to a safe call with ?., which would quietly leave the dialog with no exit. The same change is going into the dialogs in OrderListFragment, CartFragment and MainActivity, so the style stays consistent. A test that opens this dialog should check that both Cancel and Settings are found, the Settings click is wired up, and tapping outside does not dismiss it.